When a JavaScript game page submits a challenge or asks to show its result, the app can misbehave or crash. These calls arrive from the page, and the follow-up work (opening dialogs, telling the presenter) has to happen on the main UI thread. Both actions should work reliably.

The bridge methods marked @JavascriptInterface, submitChallenge and showResult, are called by the WebView on its own background thread, not the main thread. Right now submitChallenge calls the presenter directly. showResult also does its work inline. It checks errorMessage with TextUtils.isEmpty and, when there is an error, builds a dialog titled dialog_title_game_error against the activity. Building dialogs off the main thread is not allowed, and the presenter probably touches views too. That explains the failures.

The least invasive fix is to post each call with the activity's runOnUiThread. submitChallenge becomes a lambda around the same presenter call. For showResult, I move the existing body into a private helper and have the bridge method post a method reference to it. That keeps the body's logic the same, only running it later. One side effect is that errorMessage is now read when the posted task runs, not when the page calls. The other bridge methods in the class still need a look for the same problem. A test should check that both calls reach the presenter and the error dialog on the main looper.